Signed-in users cannot find Log out or Preferences on the Settings screen. Both rows are hidden while a user is signed in, and the short footer text that should appear only when signed out shows instead. So nobody can sign out from Settings or reach Preferences, including the "Answer calls automatically" switch. Settings should show Log out and Preferences to a signed-in user and hide the footer. The existing tests never caught this because they click controls the user cannot see, so they also need to confirm each control is actually visible and labelled before pressing it.

The binding for the profile settings screen decides visibility with three calls under the same dirty-flag group. It marks actionButton (Log out) and thirdLayout (the Preferences row) gone when loggedIn is true, and marks footerText gone when isNotLoggedIn is true. That is backwards. A signed-in user sees neither Log out nor Preferences but does see the footer meant for signed-out users. The fix is to swap the conditions: hide actionButton and thirdLayout on isNotLoggedIn, and hide footerText on loggedIn. I considered flipping the values feeding these flags instead, but other views in the same binding probably depend on loggedIn and isNotLoggedIn meaning what they say, so I am changing only these three calls.

This slipped through because the tests drive the screen by calling performClick on binding fields. As far as I know, performClick runs the click listener whatever the view's visibility, so LogOutTest could pass while the button was gone. The Preferences test never touched the UI. It pulled PreferencesViewModel from Koin, set meetingsAddRoomPin directly, and read it back through a fresh PrefsStore. To stop this happening again, I want a harness helper that checks a control before it is pressed. The control must be shown, have a non-zero width and height, and carry the expected word among the visible texts of its own subtree. For a check box the word sits on a separate label view, so the label can be passed in. To make that work, visibleTexts gets an overload that walks any root view, and the activity version delegates to it.

Every Settings test then checks its row before pressing it: "About Mibevo" on firstLayout, "Share logs" on fourthLayout, and "Log out" on actionButton. I also want a terms test. It accepts the portal's terms dialog, ticking both "I agree" boxes against their labels and pressing Continue, and then checks that fifthLayout shows "Terms of service" and opens the dialog again.

The Preferences test gets rewritten to follow a real user's path, and it now covers issue 22's auto-answer. The user signs in through NetworkProvider.connect with credentials and accepts the EULA if that screen appears, since it may not show every time. The test checks that the Dashboard is the navigation screen, opens Settings, and checks the "Preferences" row before clicking it. It then finds the PreferencesFragment by its SettingsSection tag in the child fragment manager, takes senarySwitch from its HardwareSettingsBinding, checks the "Answer calls automatically" label, clicks the switch, and confirms it is checked.

The restart is the part that needs care. I pause, stop and destroy the first activity, call stopKoin, and run the application's onCreate again so a new Koin graph is built over the same stored preferences. Then I start a second activity and sign in again. An @After hook calling stopKoin keeps one test's graph from leaking into the next. The incoming call plays a ringtone from a media file, so ShadowMediaPlayer needs a media info provider or playback will likely fail. Device permissions are granted up front because answering a call probably needs them.

The test has to establish three things. After the restart, a ring from "david.kim" into "room-weekly" first puts the app on ConferenceRinging, checked after idling 1,000 ms. After a further 2,500 ms the app has moved to ConferenceInCall without any user action. Finally, the SDK user's entered room is "room-weekly". Together these show the switch was actually saved and that the answer-by-itself behaviour follows from it.